The shared state field `AppState.displayMode` doesn't hold a display mode. It holds the number of online devices, recounted whenever a device slot is filled or cleared, and it is compared against zero to decide whether the audio, talk, snapshot and record buttons may proceed. The name misleads anyone reading or changing the login, disconnect and channel-selection code. The field should carry a name that says it is the online device count, with behaviour unchanged everywhere it is used.

Every place that writes this field assigns it the result of `countOnlineDevices()`. That happens in the video handler's failure branches after a slot is nulled and `isLoggingIn` is cleared, in the login listeners after a slot is filled, and in the disconnect and delete paths. Every place that reads it checks `> 0` or `== 0`. In the handler the writes follow the clearing of `deviceConfigs[index]`, so the count already excludes the failed slot. Nothing treats the value as a mode, which is why the current name confuses people.

I'm renaming rather than adding a second field, because a second field would leave two sources for one fact. It would also leave the misleading name to be used by mistake. Since this is a pure rename, the order of clearing, recounting and calling `selectActiveChannel()` has to stay exactly as it is. The declaration in `AppState` changes too, and every reference across the project has to follow, including `VideoMain`'s action buttons, `IpcSet`, the click and login listeners, `DeviceEditDialog` and `DeviceConnector`. The comments that name the field need updating so they don't point at a name that no longer exists. I still need to look for any reflective or string-based use of the old name, which a compiler wouldn't catch. A test should pin down that after a login failure clears a slot, the count equals the number of non-null configs. It should also check that with zero devices the action buttons do nothing.